The rights SQL builder has two problems. First, when `buildSqls(entityType)` is called without a user ID, it always produces the "no rights" condition (`1 = 0`). It ignores whoever is logged in, so callers have to pass the user explicitly or get nothing back. It should fall back to the current logged-in user when no user is given. Second, when one entity is granted to several of a user's roles, the cross query returns that entity ID more than once. `buildCrossIds` then reports duplicates. The IDs returned should be unique.

Today `RightsSqlBuilder.buildCrossSqls` reads the user only from `context.getUserId()` and passes it to each `AbstractRightsStrategy.getRightsValue`. When the one-argument `buildSqls("doc")` runs, the context carries no user. Every strategy then returns nothing and the condition collapses to `1 = 0`. The generated query is a plain `SELECT ENTITY_ID_ FROM T_RIGHTS_DEF WHERE ENTITY_TYPE_ = ... AND (...)`. Rows are granted per role, so one entity granted to two of a user's roles appears twice.

For the user fallback, I resolve the user once at the top of `buildCrossSqls`. I take the context's user ID. If that is empty, I look up the `CurrentContext` bean through `AppUtil.getBean` and use `getCurrentUserId()`. I guard against the bean being absent so that environments without it keep working. Doing this in the builder, rather than in each `buildSqls` overload, means every path that reaches the cross query behaves the same way. An explicit user ID still wins over the logged-in user. If neither is present, the result remains `1 = 0`.

For the duplicates, the smallest fix is `SELECT DISTINCT ENTITY_ID_` in the returned SQL. I prefer that to deduplicating in Java inside `buildCrossIds`. The same SQL is embedded as an `IN (...)` subquery by `buildSqls`, and DISTINCT there is harmless. It also keeps the query text and the ID list consistent. This changes the exact SQL string, so every expected prefix in the tests has to include DISTINCT. That covers both the `CROSS` constant and the `memo` entity check that looks at `ID_ IN (SELECT DISTINCT ENTITY_ID_`.

The tests need a way to control the logged-in user, so I wire a `CurrentContextStub` into the test context and set the current user ID through it. The test should pin down four things. With no current user, `buildSqls("doc")` still yields `1 = 0`. With the current user set to `u2`, `buildSqls("doc")` equals `buildSqls("doc", "u2")`. The current user must be reset in a finally block so other tests are not affected. For distinctness, I add a second grant of `e1` via role `r2` and give `u3` both `r1` and `r2`. `buildCrossIds` must then still return exactly two IDs, not three.